The test server's JSON helper class has the single-letter name `J`, which is cryptic wherever tests use it to seed or inspect fixture data. Rename it to `Json` so the tests read clearly, and keep every test compiling and behaving as it does now.

Across the app tests, server fixtures are built and checked through static helpers on `hrserver.J`: `J.a` and `J.o` build arrays and objects, `J.parse` reads raw JSON, and `J.i`, `J.s`, `J.array` and `J.list` read fields back from the store. The one-letter class name tells a reader nothing. Here it appears in the memo attachment test, where a `files_memos` entry is attached to the first memo. I am renaming the class itself to `Json` and leaving the method names alone. Shortening the method names again would only move the same problem, and keeping them makes this a plain rename with no change in behaviour.

The class file in the server module has to be renamed, and every test that imports `hrserver.J` needs its import and call sites updated. That includes calendar, hubs, cash advance, profile, notification, birthday and payment request, plus any others that still need a check. No new test is needed. The existing suite passing unchanged is the proof.